Network calls across the app go through two parallel helper classes in com.gartetor.util, and SubjectFolderCreatorActivity still uses the secondary NetworkUtils2. Callers should use a single networking utility, so that behaviour stays consistent and there is one class to maintain.

In SubjectFolderCreatorActivity, collecting a resource builds a multipart entity with the key, cfid and content fields. It posts that entity through NetworkUtils2.postMultipart to ApiUrls.getCollectResourceUrl(). It treats a non-empty reply whose JSON "result" is 1 as success. The same NetworkUtils2 dependency appears in many other callers: VideoUrlTask, AttachmentUploadTask, ChapterDownloadTask, ClassTaskFragment and others. Each uses fetch, fetchString, request, getString, httpGet or postMultipart. I want every call site on NetworkUtils so the duplicate helper can eventually be retired.

Here that means changing the import and the postMultipart call. This assumes NetworkUtils exposes postMultipart with the same signature and the same return contract, namely an empty or null string on failure. That assumption still needs a look before relying on it. The reply check and the exception handling stay the same. A test should confirm that a reply with result 1 still yields true, and that an empty reply or a thrown exception yields false.